The follow-list presenter still reaches the network through ApiClient.getInstance().getFollowList and saves its last-modified marker with the generic Prefs.put. The rest of the app now goes through the service accessor, ApiClient.getApiService(), and uses typed preference setters. This presenter needs to use that same access path so it stays consistent and builds against the current client and preferences helpers.

The two methods I'm touching work the same way. Each picks a preference key and reads the stored last-modified value with Prefs.getString. It then requests the follow list through ApiClient.getInstance().getFollowList(lastModified, map). On success it writes UserSession's current last-modified into that key with Prefs.put, then hands the response to the view. The first method calls onFollowSuccess. The paged one calls onCancelFollowSuccess. The client and preferences helpers are moving to getApiService() and typed setters, and other callers such as EarnDialog and LoginPresenter are switching to those forms. This presenter has to follow.

I only swap the call sites. The list endpoint becomes getApiService().getFriends with the same two arguments, and the write becomes Prefs.putString. I keep everything else as it is. The marker still comes from the session and is stored only in onSuccess, so a failed load keeps the old marker. The schedulers, the final pKey copy and which view callback each path uses also stay put.

I should check that getFriends really returns an observable of FollowResponse, the same type as before, and hits the same endpoint. Otherwise the observer's type or the data would change without anyone noticing. A test should check two things. After a successful load, the chosen key holds the session's last-modified value. After an error, that key is left unchanged.